The tray fetchers, GravityTrayFetcher among them, are cluttered with single-use locals that are assigned an Observable and then returned on the next line. This makes the fetch paths harder to read and review. Tidy them so each branch returns its result directly, with no change in behaviour.

In GravityTrayFetcher there are three return paths. One returns `cmsApiManager.fetchByList` over the filtered `arrayList`. One returns `fetchByList` over `gravityResponse.getItemIds()`. The fallback returns `Observable.just(new ArrayList<>())`. Each path first stores its Observable in a local (`fetchByList`, `fetchByList2`, `emptyItems`) and then returns it immediately. The locals add nothing. Names like `fetchByList2` are unclear and only make the reader check whether the value is used anywhere else. Returning each expression inline keeps the same calls in the same order and so the same semantics.

I'm doing the same cleanup in the sibling fetchers to keep them consistent. CmsTrayFetcher, ContinueWatchingTrayFetcher and PersonaTrayFetcher also return locals directly, and the `addTrailers` consumers drop their temporary `utils`. I leave the retry and onError chains exactly as they are.

The declared return type stays `Observable<ArrayList<ContentItem2>>`, so the inline `Observable.just(new ArrayList<>())` should still infer correctly. Because nothing behavioural changes, existing tests should pass unchanged. They should still pin down that a missing Gravity response yields one empty list.